Several component files end with a stray doc comment after the component's class registration. It describes how GenPagesIndexOrder spells a definition and how a getter is renamed on the JVM, but nothing follows it. It should be removed so the files end cleanly and carry no misleading documentation.

Each of these files ends with the `CreateVueComponent(...)` registration value, for example `GenUniModulesCoolUiComponentsClLoadmoreClLoadmoreClass`. After it sits a KDoc block. That block says GenPagesIndexOrder spells its definition with a lower-case first letter and that its getter is renamed on the JVM to avoid a clash. No declaration follows it, so the comment documents nothing. It also talks about a page, not the component in the file. The identical text in cl-loadmore, cl-page, cl-tabs, cl-input and cl-list-view suggests it was copied across files, and the component files I have not opened probably carry it too. I still need to check those.

I could move the comment to where GenPagesIndexOrder is defined. But I have not confirmed that its getter is actually renamed there, so I will not place its claim somewhere new. Deleting the orphan block is the smallest honest fix. The trailing blank line before it should go as well. Afterwards each file should still end with its registration value, and the project should still compile.